The floating-dialog setup in TFloatDialogManager builds its layout with bare magic numbers. Layout params use -1 and -2, and the close button's gravity is set to 17. Comments explain what these numbers mean. They are hard to read and easy to get wrong when someone edits the layout. I'd like the code to say what it means directly, using the standard Android names, so the comments are no longer needed. The dialog's appearance and behaviour should stay exactly the same.

In init, the backdrop is built with RelativeLayout.LayoutParams(-1, -1). The centered dialog wrapper and the top-right exit container each get RelativeLayout.LayoutParams(-2, -2). The close button's gravity is assigned the literal 17. Comments beside the code explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 17 is Gravity.CENTER. The only thing connecting the numbers to their meaning is those comments, which is fragile.

The fix is to replace each literal with its named constant. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the three LayoutParams constructors, and Gravity.CENTER for btClose. These constants have exactly the values the literals encode, so layout and rendering do not change. I could use RelativeLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constant. I prefer the ViewGroup form because that is where the constant is declared, and it reads the same everywhere. Once the names carry the meaning, the explanatory comments are redundant. I keep only the remark that the half-transparent backdrop fills the whole FloatView, because that describes intent rather than decoding a number.

The file also needs ViewGroup and Gravity in scope. I should check the imports and add them if they are missing, otherwise the code won't compile. No other behaviour changes: the addRule calls, the 0x7f000000 background, the text size, the typeface and the click listener all stay untouched. A test can check the resulting views. The backdrop's params should be MATCH_PARENT in both dimensions, the dialog and exit containers should be WRAP_CONTENT, and btClose.gravity should equal Gravity.CENTER. That pins down that the refactor is behaviour-neutral.